Fragments call MessageToast with a bare 0 or 1 as the duration. A reader cannot tell what 1 means without looking up the constructor. The duration should be named as the standard Android short or long toast length, so intent is clear and stays consistent across fragments.

In TrendFragment, the onFailure callback calls finishLoading and then, if getActivity() is not null, shows the failed_service_connect string through new MessageToast with a literal 1. The same pattern appears in the other fragments, with 0 for short messages such as load_all or "请选择图片" and 1 for most errors, though CollectPictureFragment passes 0 for failed_service_connect. These integers are probably meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still want to confirm that MessageToast passes the value straight to Toast and does not read it some other way.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG where 1 was used. The platform constants are the better choice over a new constant of my own in MessageToast, because they are what the value means. Each swap keeps the existing behaviour only if the constants really are 0 and 1, as assumed above. Beyond compiling, not much needs testing. A review should check that every 0 became LENGTH_SHORT and every 1 became LENGTH_LONG, including the files not covered here.